The serializer casts and serializer implementations across the code base refer to the interface through the opaque name AE2, which makes them hard to read and ties them to an unclear alias. Each of those places should use kotlinx.serialization's KSerializer directly, with the same behaviour as now.

In AppUtils4 the auth error path decodes twice: first the error body, then the cause string taken from the decoded response. It casts AuthErrorResponse.Companion.serializer() and AuthErrorCause.Companion.serializer() to AE2 before passing them to json.b. A cause string that fails to parse falls back to AuthErrorCause.Unknown through runCatching. The AE2 name says nothing about what the type is. The serializer objects elsewhere (FloatSerializer, SeqSerializer, SA2 and others) also implement AE2, so every reader has to guess that it means KSerializer. I want to replace each AE2 reference with KSerializer and add the kotlinx.serialization.KSerializer import, including in SerializationConverterFactory, ConfigurableLambda and InputAuthCodeSerializer.

I am not keeping a typealias, because that would keep the indirection. The cast here stays raw, with no type argument, just as the AE2 cast was, so json.b's signature still needs a look to confirm it compiles. Behaviour must stay the same. A test should check that a malformed cause still yields Unknown while the rest of the response is kept.